The invite tab title code casts each entry of the activity's recordTypes to InviteRecordTypeVo before reading typename. The list's element type should be known at compile time, so this lookup should read typename directly, with no cast and no import kept just for the cast.

Right now InviteTabViewFactory builds each tab view, finds tv_tab_title, and sets its text from recordTypes.get(position), explicitly cast to InviteRecordTypeVo, to reach typename. The cast is probably needed because recordTypes on the activity is declared as a raw or untyped list. In the other files I am giving that field a proper generic element type. Once the field is typed, the cast here is redundant, and so is the InviteRecordTypeVo import, which only this cast used. Keeping the cast would compile, but it would hide any later mismatch behind a runtime check instead of a compile-time one.

Behaviour does not change. The existing comment still holds: recordTypes must have at least as many entries as the adapter has pages, or get(position) throws. Other places that read recordTypes probably cast the same way and need a look. A test should check that each tab shows the typename of the recordTypes entry at its position.